The track-info tests compare track titles against the fixed strings "Chime" and "Download Tone". Those titles belong to only one screen. The tests are parameterized per screen, and more screens are about to be added. Each screen's tests should check the title that screen actually gives the track, so the suite passes for every screen.

The TrackInfoTest cases open a screen, call showTrackInfo on row 0 or row 1, and check the title text against the literals "Chime" and "Download Tone". ScreenTestBase runs each test once for every name in SCREENS. That list is growing from Audio624015 alone to also include Audio624059 and Audio624060. Those screens probably name their tracks differently, so the literals would fail for them even though the dialog is correct.

Rather than keep a separate title table in the tests, I'll ask the base class for the title. It looks up the screen's "<screen>_track_titles" string array by identifier and returns the entry at the given position. ScreenTest gets the same treatment for the row text, the now-playing title and the share text. The other expected values here, namely artist "Exo Sounds", year "2024", album "Downloads" and the description, come from the values this test registers on ShadowMediaMetadataRetriever or from shared text. I'm leaving those as they are. The tests should still pin the title shown for both the local row 0 and the remote row 1.